The wallet screens (the wallet main screen, withdraw and transfer-send) each put a callback on the shared WalletPay singleton before invoking payment. That callback is an anonymous inner class that captures the activity, and nothing clears it when the screen is closed. The singleton therefore keeps a reference to a destroyed activity and may later call into it. When a wallet screen is destroyed, it should stop being referenced by the shared payment instance, but it must not clear a callback that another screen has since installed.

Today, the three flows in WalletMainActivity that go through WalletPay.Companion.getInstance() all call init, set the random keyboard flag, and then assign a new anonymous WalletPay.WalletPayCallback to instance.walletPayCallback. WalletWithdrawActivity and TransferSendActivity do the same. Each of these callbacks is an inner class that holds the outer activity. Its bodies touch activity state such as payPwdPrompting. The singleton outlives the activity and never drops the reference, so the activity leaks, and a late callback could run against a finished screen.

Setting walletPayCallback to null in onDestroy is tempting, but it is wrong. The callback is shared and is replaced by whichever screen evokes payment last, so a blind null from one activity could wipe out a callback that a newer screen depends on. So each activity records the callback it installs in a payCallback field, using a chained assignment at every place that sets one. In onDestroy it hands that field to a shared helper, WeboxUtil.releasePayCallback. The helper should clear the singleton's callback only when it is still the same instance, by reference comparison. It also needs to accept null for screens that never started a payment. I call it before super.onDestroy(). In WalletMainActivity the EventBus unregister stays where it is.

The helper's own code needs a look to confirm it compares identity and does nothing on null. Other places that assign walletPayCallback probably need the same treatment. For tests I would pin down three cases. First, destroying the screen that owns the current callback leaves walletPayCallback null. Second, destroying an older screen after a newer one has installed its own callback leaves the newer callback in place. Third, destroying a screen that never installed a callback changes nothing.